The comments and Javadoc in CachingRequest refer to methods and fields by short, unclear names such as r, b, o, P, G, E, F, F3.j and D7.h_2.f. None of these match anything a reader sees in the class, which overrides deliverResponse, deliverError and parseNetworkResponse and uses NoConnectionError, the cache entry and Intrinsics.checkNotNullParameter. Anyone reading the explanation of the offline fallback or the variant 8 expiry stamping has to guess what each letter means. The comments should name the real methods, fields and types so the documented behaviour can be checked against the code. Runtime behaviour must stay exactly as it is.

CachingRequest extends StringRequest and switches on variant in each override. Its comments explain the design well: deliverResponse runs a null check before handing off to the superclass, and deliverError reads the cache entry once and falls back to it only on a NoConnectionError with a stored entry. parseNetworkResponse stamps an expiry only for variant 8, and only when the parsed result has no error. The problem is the vocabulary. The text talks about "super.r", "super.b", "this.o", "P", "G", "E", "F", "F3.j" and "D7.h_2.f", while the code calls deliverResponse, deliverError, parseNetworkResponse, getCacheEntry, parsed.error, response.data and the headers, and it tests for com.android.volley.NoConnectionError. A reader cannot check the comments against the code without building a private lookup table in their head.

So the work is a renaming pass over prose only. I map each letter to the identifier the surrounding code actually uses. r becomes deliverResponse, b becomes deliverError, o becomes parseNetworkResponse, F3.j becomes NoConnectionError, D7.h_2.f becomes checkNotNullParameter, and P becomes "the cache entry" because the line below it calls getCacheEntry. In parseNetworkResponse, G is the error field the if tests, so that comment should say "error is null". The letter c stays, because the bridge method really is named c(Object) and the comments describe it under that name.

One trap is that E means two different things. In the deliverError comment it is the parsed value that reaches super.deliverResponse. In the parseNetworkResponse comment it is the raw response bytes. Renaming it mechanically to one word would make one of the two comments wrong. I describe the first as "the parsed result" and the second as "the raw response data", and I drop F in favour of plain "headers". Where the old text said "super.o" inside parseNetworkResponse, I write "the superclass" instead of repeating the method's own name, which reads oddly there.

I considered renaming the method c itself, or adding a lookup note at the top of the class that maps letters to names. Renaming c touches callers whose uses I would still need to look into, and it changes the class's surface, which this task explicitly avoids. A lookup note would keep the confusing letters alive in every comment. Rewriting the comments in place is the smallest change that makes them self-explanatory. The class Javadoc at the top also needs the same treatment, since it summarises the three overrides by letter. The companion listener file has a similar stale reference, c_2.s, which becomes localizeDigits, so the same cleanup applies there.

Because only comments change, there is no behaviour to test beyond the existing suite. The build should compile unchanged, and any existing tests of the variants should pass untouched. A reviewer should still read each rewritten comment against the code beside it. In particular, they should confirm that the deliverError fallback condition really is NoConnectionError with a non-null cache entry, and that the expiry in parseNetworkResponse is stamped only when parsed.error is null. That way the corrected wording is also accurate wording.